The deregistration screen's code misleads readers. The helper that performs the leave call names its inputs as a login id and password, and the comment at the call site repeats that. The two values actually passed are a stored auth token and a card number. Anyone changing this flow could pass the wrong values or misread what the backend call expects. I want the names and comments to describe what the values really are. A few needless temporaries and a placeholder menu parameter name should also be tidied. Behaviour must stay exactly the same.

Today the background task's work method casts its parameter to a string array, passes it to `leave`, stores the result in a local, and returns that local. `leave` reads index 0 as `id` and index 1 as `pass` and passes them to `Ti4bizUserInfoLogic.leaveTi4biz_Tx`. The confirm dialog fills that array from `getStoredValue()` and `loadFromPrefs()` on the application instance, and its comment says the order is id then password. That description does not fit the values. The first is an auth token and the second a card number. I plan to call them `authToken` and `tbcNo` inside `leave`, rename its varargs from `login` to the neutral `args`, and reword the call-site comment so both ends agree on the order. I'm not sure what the "tbc" prefix means; I'm using it only to match the card-number naming, and the comment states the meaning plainly.

While I'm in the file I'll remove two pointless temporaries. The result local in the work method becomes a direct `return leave(strParams)`. In the dialog creation, the progress dialog is assigned straight to `dialog` without a `progressDialog` local. The `ProgressDialog` import may no longer be used once that local goes, so it still needs a look. The `onCreateOptionsMenu` parameter becomes `menu` in place of `arg0`. It still returns false. The empty cancel listener and the error-code handling in `leave` stay as they are. Only names, comments and these local assignments change.

Nothing outside this class should need to change. `leave` is private, the parameter renames are local, and the array order is the same at the only call site. A test should confirm that `leaveTi4biz_Tx` still receives the stored value first and the prefs value second. It should also confirm that a successful call still produces the empty list used as the success marker, and that `onCreateOptionsMenu` still returns false.